FreeScrollObject no longer lines up with the callback names that GameObject and its sibling classes, such as VFX and VFXTrail, now use for lifecycle, child-event and animation-event hooks. Its @Override methods fail to match, so the build breaks. The class should follow the shared naming so the project compiles again.

Among FreeScrollObject's overrides are four hooks, load, alertFromChild, onSpineEvent and onSpineAnimationComplete, and all of them have empty bodies. VFX and VFXTrail are moving to onEventWithData and onAnimationComplete for the Spine callbacks. The base class has probably renamed these hooks the same way, so the @Override annotations here no longer point at anything. The fix is to rename them to update, onChildEvent, onEventWithData and onAnimationComplete and keep the parameter lists as they are. I want to keep @Override rather than drop it. Without it the old names would compile quietly as dead methods, and the next rename would be missed.

The bodies stay empty, so most of this changes no behaviour. The one to check is update. If the base update does real work rather than being abstract, an empty override would now replace that work. That needs a look, and it may call for super.update(). Any other subclass still using the old names needs the same treatment. A compile of the full project is the main check. A small test that fires a child event and an animation-complete event at a FreeScrollObject would also confirm the dispatch reaches these overrides.